Signing in sends the password to the keygen API exactly as typed, with no escaping. A password containing "&" or similar characters is cut short, so a password that merely begins with the correct one can be accepted. Sign-in should send the whole password and refuse anything but an exact match. Separately, when the keygen or push-registration answers carry an error, the caller should hear exactly one failure, not a success and not two reports. Otherwise the app misreports the account or device state.

In FreemlAPIManager the keygen URL is built by plain string concatenation, so "&password=" is followed by the raw password. A "&" inside it starts a new query parameter, and the server sees only the part before it. "taro-pass&" therefore reaches the server as "taro-pass" and succeeds. The fix is to pass the password through URLEncoder.encode with UTF-8, as it is concatenated. The mail search value has the same flaw with spaces, so I am encoding it too. Two other methods log a Throwable and return normally, so callers cannot tell a failure apart from success. They should rethrow after logging.

On the HTTP side, the POST path in FreemlHttpClient returns the entity without looking at the status. I plan to throw a plain Exception for a status of 400 or more, matching getJsonData. The finally block aborts the request, which closes the stream the entity reads from, so I am wrapping the entity in a BufferedHttpEntity before returning it.

For the request classes, I still need to look at how GetKeyGenRequest.onSuccess and PutRegistRequest.onSuccess handle a body with an "error" field. An object with "error":"Forbidden", or an array whose element has an "error", should end in a single false callback. My guess is that today they either report success or call back a second time from a catch. The test should pin three things. The real password returns user id "17". A password with a trailing "&" throws. Feeding each of those error bodies straight into onSuccess records exactly "keygen false" and then "push false", and nothing more.